The app and its tests read and write the default preferences through an unclear helper, `c.x.j_2.a`, instead of the platform's default shared preferences. The PIN lock, rate flag and splash state should all use one clear, standard source, so that tests seed the same store the activities read.

Right now `StartAndUnlockTest.lockApp` seeds the password-enabled flag and the PIN through `c.x.j_2.a(...)`. `PinLockActivity.unlock` reads the PIN through that same helper, and so do `SplashActivity`, `HomeFragment`, `RateDialog` and `SettingsItemClickListener`. The helper's name says nothing about which store it returns. Replacing it with `PreferenceManager.getDefaultSharedPreferences` makes the shared default store explicit. While I'm in the settings listener, I'm also switching the colour and drawable lookups to `context.getColor` and `getDrawable`.

The test has to change in step with the activities. If `lockApp` wrote to one store and `PinLockActivity` read from another, unlocking would fail silently. The keys stay the same (`password_enabled`, `pin_code`, "Show_rate"), so the stored values keep their meaning. The tests should pin down that a PIN seeded through the default preferences unlocks and opens `MainActivity`. They should also show that a wrong or empty entry does not unlock, since `unlock` requires a non-empty match. Other callers of `c.x.j_2.a` probably exist and still need a look.